The download service and each download thread both hard-code the message code 1001 for "download data changed". Nothing ties the sender's value to the receiver's switch case. The service also hard-codes a limit of one concurrent download. These values should be named and shared from one central place, so that the two sides cannot drift apart and the concurrency limit is easy to find and adjust.

Right now DownloadTask saves the entity and sends a Message with what = 1001 to the service's handler. DownloadService's own status-setting path sends the same 1001, and its handleMessage switches on case 1001 to call mDownloadChanger.notifyDataChanged. The queueing logic puts a new entity into WAITING when getDownloadTasks().size() >= 1 and otherwise calls startDownload. None of these literals carry meaning, and the protocol between thread and service depends on two files agreeing on a bare number. I'm moving them into the project's Constant class as KEY_HANDLER_DATA_CHANGED and MAX_DOWNLOAD_FILE_SIZE. That fits better than a private field in either class, because both classes need the handler code.

The comparison stays >= and the constant must equal 1 for behaviour to be unchanged. The name says "file size", but it really means a task count, so I have to be careful about that. The DownloadTask class comment refers to "what 1001" and needs to name the constant instead. I should also check that no other handler or sender still uses 1001. A test should confirm that a status change from the task still reaches notifyDataChanged, and that a second enqueue still lands in WAITING.